Two static helpers in SelectCar have meaningless names, access$600 and access$1200. Other classes call them: the gold and money payment callbacks and the guide-reset callback. The names say nothing about what the helpers do. Callers should read clearly as "grant this car to the player" and "dismiss the guide", with no change in behaviour.

access$600 takes a SelectCar page and a car id. It calls PlayerInfo.buyCarById, then updateCar on the page, then loops over the page's sparks. It is called from the earned-video path inside SelectCar, from GoldPaySuccessCallback and from PaySuccessToastCallback. access$1200 hides guideHand, clears its animation and calls updateCarView. GuideResetCallback calls it after the guide flags are reset and the data is saved. The Javadoc already describes both helpers, but the names hide that, so every call site is opaque. I'm renaming them to ownCar and hideGuide.

I'm keeping them static with the same parameters. Turning them into instance methods would mean touching more call-site syntax for no real gain. Keeping package-level static access also leaves the callback classes untouched apart from the name. Every reference has to move together, the three callbacks plus the internal call, or the build breaks. It's worth a quick project-wide search for any leftover access$ references. This is a pure rename, so existing behaviour tests, such as a car being owned after a successful payment, should pass unchanged.